The generated binding classes size their views through a screen-scaling helper whose methods have single-letter names (c.c, c.h, c.l, c.a and so on) on a class that is itself just called c. A reader of a layout's binding cannot tell which call sets a height, a margin, a padding or a text size without looking up each letter. I want the helper and every call to it to read by what they do, so layout sizing can be checked against the XML at a glance. Runtime sizing must not change.

In AtyRecentCourseBinding, executeBindings applies fixed sizes only when bit 8L is set in dirtyFlags. That block makes thirteen calls on com.telrirex.match.c, each with a view, a number and either "width" or null. Working from the call sites, c sets height, e to h set left, right, top and bottom margins, and j to m set left, right, top and bottom padding. The letter a does two jobs. On imageView it sets width. On tvRight, tvSubtitle and tvTitle it sets text size. So a is really two overloads, and Java picks between them from the static type of the view.

I am giving the class a descriptive name and each operation its own name, and I am updating every binding that calls it. The same calls appear in ItemMoreDisplayBinding, ItemHomeCardSubBinding, IcdMineShenpanBinding and probably others. I considered leaving the class alone and adding comments beside each call. I rejected that because the bindings use the same letters over and over, so a comment at every call site would drift out of date. Names on the helper fix it once. The risk is in a. I have to map each call by the static type at that site: TextView fields go to the text-size method and plain views go to the width method. Otherwise a field could end up with its width set where its text size was set before, or the reverse. The numbers and the "width" or null argument stay exactly as they are. I am not sure what that last argument means, so I will not reinterpret it.

All references to the old class have to go, including any hand-written code that calls it, so that the build fails rather than quietly linking to a stale helper. A good test inflates the layout, forces a full rebind and checks that imageView, mboundView4, the three title texts and recyclerView get the same heights, margins, padding and text sizes as before.